The view binding for the session summary row (layout session_summary) is called FilterTreeItem. That name suggests a filter tree and not a session summary, and it breaks the *Binding naming the other generated bindings use. It should get a name that matches its layout and convention, and the bindings test should expect that name.

The binding class in the databinding package inflates R.layout.session_summary and holds views such as limitText, bookmarkSparkButton, detailsButton and typeText. Its name, though, is FilterTreeItem. SummarySectionViewHolder takes it as its binding and calls FilterTreeItem.inflate in create. The name is unclear: it says nothing about the session summary row, and it has no Binding suffix. ActivityWebViewBinding, RatingBinding and the other entries in the "databinding" list all carry that suffix. I'm renaming the class to SessionSummaryBinding, which follows the layout-name-plus-Binding pattern, and keeping the file name in step with it.

Users of the class have to change with it. In SummarySectionViewHolder that means the import, the constructor parameter type and the inflate call. Other callers probably don't exist, but I still need to search the project to make sure. BindingsTest keeps a space-separated list of expected class names per package. Under "databinding" I'll put SessionSummaryBinding in place of FilterTreeItem, in the same slot, so the test checks that the renamed class is there.